In the Http handler, the block that copies the connection's response into _status keeps the returned map in a local called `mhs`. The name says nothing about what the map holds, so a reader has to trace it back to `_con.getResponse()` to make sense of the four key checks that follow. Please give this local a descriptive name so the copying block reads plainly. This is a readability cleanup only. Logging, which keys get copied into _status, and the rule that an absent key leaves an earlier value in place must all stay exactly as they are.

Right now the code calls `_con.getResponse()`, stores the resulting `HashMap<Integer, Object>` in `mhs`, and then checks four keys in turn: `HttpConnection.PLAY_URL`, `CODE`, `ERROR` and `EVAL_RESULT`. For each key that is non-null, it logs the value through `LogBuffer.ONE.i(TAG, ...)` and puts it into `_status` under `K_URL`, `K_HTTP_CODE`, `K_HTTP_ERROR` or `K_HTTP_RESULT`. The meaning of `mhs` is unclear, and every one of those checks depends on it, so the whole block is harder to read than it needs to be. I'll call it `response`, since that names what `getResponse()` gives back.

I considered going further and pulling each `get` into its own local, or turning the four near-identical branches into a loop over key pairs. Either would change the shape of the block. The loop would also make the log prefixes ("url:", "http status code:", "error msg:", "result:") harder to keep exactly as they are. The request is only for clarity, so a pure rename is enough and keeps the behaviour obviously the same. The repeated `get` calls stay, and with them the existing triple lookup per key.

The variable is local to this try block, so nothing outside the file refers to it. I only need to replace every use inside the block and make sure `response` doesn't shadow a field or another local in scope. It's worth checking the enclosing method for that before renaming. The existing comment about absent keys stays valid as written. No new test is really needed, but any existing test should still show that a response missing a key leaves the prior `_status` value untouched, and that present keys are copied and logged unchanged.